In the exercise search results, the exam button shows on entries whose paper list is present but empty. Tapping it opens the paper info screen with nothing behind it. The button should show and respond only when an exercise actually has papers.

Right now ExerciseSearchAdapter hides rtv_exercise_exam only when data.paperIds is null, and the click listener opens PaperInfoActivity only when paperIds is not null. The backend probably sends an empty list for exercises with no papers, so that case passes both checks. The button shows, and tapping it starts PaperInfoActivity with data.id and data.paperName for an exercise that has no papers. I'll switch both checks to isNullOrEmpty so null and empty are treated the same way. Visibility and click behaviour then stay on one rule, as the existing comment intends. A tidier option is to compute the condition once in a local value and use it in both places, but keeping two parallel checks is the smallest edit.

Edge cases are null, an empty list and a list with one or more entries. Only the last should make the button visible and let it start the activity. A test should bind an item with an empty paperIds and assert INVISIBLE and no launch on click, then confirm a non-empty list still launches PaperInfoActivity.